The shader configuration code is hard to follow because several of its names say the wrong thing. In the document-tree copy routine, the object passed as `sizeLimit` is really a running total of bytes copied so far, while the real cap is a fixed 64 MiB. Elsewhere, single-letter locals and casts to types the values already have add noise. I'd like this class cleaned up so its names and expressions say what they mean, with no change at all to how shader settings are read, how imports are counted or how the copy limit is enforced.

The class mixes several small routines, and most of them read the same way. A value comes out of the ini file or a custom setting into a local called `s`, gets a default, and is passed on. In `readShaderSetting` and `isOpenGlOutput` the ini value lands in `s` before being defaulted to an empty string. In the first routine, `s` holds the custom shader path, which is used only when OpenGL output is on. None of this is wrong, but `s` says nothing. Names like `customPath`, `storedShader` and `storedOutput` say where each value came from and keep them apart from the defaulted `shader` and `output` locals next to them.

The more misleading name is in `copyDocumentTree`. Its `LongHolder` parameter is called `sizeLimit`, yet the method never reads a limit from it. It adds each matching file's size to `sizeLimit.value`, stores the sum back, and compares that sum against the literal 67108864. So the holder is a running total shared across the recursion, and the doc comment even says it "sums the whole tree". I'll rename the parameter to `copiedSize`, rename the local `count` to `total`, and change the doc comment and the recursive call to match. Renaming a parameter doesn't touch callers, because Java binds arguments by position. Still, I want to look at wherever the import code builds the holder, in case a local there carries the same misleading name.

I considered going further and pulling 67108864L and the depth bound of 8 into named constants, or passing the limit in as a parameter. I'm holding off. The existing comments already explain both numbers, and this change should be a pure readability pass with no risk of shifting the threshold or how the comparison works. The check stays a strict `total > 67108864L`. The size is still added before the file is written, so the file that crosses the limit is still never copied.

The casts are the other source of noise. `readShaderSetting` wraps `new CustomShaderSetting(shader)` in a `(ShaderSetting)` cast. It casts each branch of the filtering ternary to `ShaderSetting` and then casts the whole ternary again. The import path casts `new ImportSuccess(...)` to `ImportResult`. These are probably plain subtypes of the declared return types, and in that case the casts add nothing. Once they're removed, the ternary's type becomes the common supertype of `LinearFilterSetting` and `NearestFilterSetting`, and that still has to be assignable to `ShaderSetting`. I need to confirm that all three setting classes extend `ShaderSetting` and that `ImportSuccess` extends `ImportResult`, because without the casts the compiler will simply reject the code if either is not true. While I'm there, the `shaderCount` local is used only once, so I'll inline it into the `ImportSuccess` constructor. The comment above it still applies: the count comes from `listCustomShaders` on the final folder.

Some things stay exactly as they are. The `ini.getClass()` null guards, the `shader.length() > 0 && isOpenGlOutput(ini)` condition, the `depth < 8` recursion guard, and the directory mime-type comparison all keep their current form. No other file should need editing. If something outside the class refers to these locals by name, the build will catch it.

A test for this should pin down behaviour rather than names. `readShaderSetting` should return a custom setting only when the Shader key is non-empty and the output method passes `isOpenGlOutput`. Otherwise it should return the linear or nearest instance according to `LinearFiltering`, and a missing Shader key should behave like an empty one. `isOpenGlOutput` should stay a case-insensitive prefix check that treats a missing key as empty. For `copyDocumentTree`, the test should check that the running size carries across nested directories and that the copy reports failure once the summed size of matching files goes past 64 MiB.